When a DSO920035 response fails to decode partway through, the receiver swallows the error but keeps the list entries already decoded, plus whatever next-page value and status were set. Callers then treat a half-parsed page as valid. A failed parse should leave no partial entries, no next page and no status.

The constructor sets the cursor into the result bytes and, inside a try block, reads listcnt and then decodes entries into list. It also sets next and, under some condition, builds dso_status from the remaining bytes. The catch block is empty, so any exception, such as a short buffer in a subbyte read or a bad count, stops decoding wherever it happens. Everything already appended to list stays there, and next or dso_status may already hold values from the broken response. A caller paging on next could request another page after a corrupt one, or show an incomplete list with no sign that anything went wrong.

I am keeping the silent catch, because rethrowing would change the constructor's contract for callers. Instead I reset the state in the catch: clear list, set next to 0, and null out dso_status. The existing comment describes the old partial-result behaviour, so it needs updating to match. I still need to check whether callers ever read dso_status when it is null. Tests should use a response truncated in the middle of the entries and check that list is empty, next is 0 and dso_status is null. They should also use a fully valid response to confirm it parses as before.